The generated error wrappers for edge services, UgcIncidentReportErrors among them, are still built against an old error library. Some import it from `jh0` and others from `errors`. That library's adapter and base class no longer match the realtime error API the clients now use, so these classes stop compiling against the current runtime. Every per-endpoint error class should move onto the shared realtime error types. Existing behaviour must not change: the same HTTP statuses map to the same typed errors, and RPC codes, unmapped statuses and parse failures still end up as unknown().

UgcIncidentReportErrors currently extends `jh0.ServiceError`. Its `create` takes a `jh0.ErrorAdapter`, calls `errorResponse()`, and switches on `codeType()` against `ErrorCodes.CodeType`. An RPC_CODE hits `error(...)`, which throws IllegalStateException, and the surrounding catch turns that into unknown(). A STATUS_CODE switches on `code()` and hands 400, 401, 404 and the other mapped statuses to `readError` for typed payloads. The class depends on the old package in three places: the adapter type, the code-type enum and the base class. All three have equivalents in the current runtime. The adapter is `com.uber.presidio.realtime.core.error.ErrorAdapter`. The enum is `app.request.error.ErrorCategory.ErrorCode` and the base class is `ApiError`.

I'm doing a straight rename rather than writing a shim that adapts the old types. The sibling generated classes (GetRegionIdErrors, VoiceSearchErrors, DiscoverErrors) are moving the same way, so keeping one odd class on an adapter layer would be worse. The accessor names change to `getError()`, `getKind()` and `getCode()`. In this file `readError` stays as it is. The VoiceSearch and Discover classes, which used `parse`, are moving to `readErrorAs`. I still need to check that the new adapter really exposes `readError` with the same signature before I rely on it here.

The enum must keep exactly RPC_CODE and STATUS_CODE so the `when` stays exhaustive. The try/catch has to keep swallowing both the thrown RPC error and IOExceptions from reading. Callers that catch `ServiceError` probably need to move to `ApiError` too, and that still needs a look. A test should cover these cases:
- each mapped status gives the matching typed error;
- an unmapped status such as 403 or 503 gives unknown();
- an RPC_CODE response gives unknown();
- an adapter that throws while reading gives unknown().